The older case detail screen has tests that check it loads its title and author and that a missing case shows the error page. Nothing checks the like and star actions in its bottom menu. A test is wanted in which a signed-in user likes and stars a case, and the counts shown in the menu each go up by one. This guards the interactions users actually rely on.

The current tests in WorkDetailActivityTest open the activity, wait for the title text, and check the author name. There is also an error-page case. None of them sign a user in or touch the bottom menu, so a regression in liking or starring would pass unnoticed. I want a test that signs in through NoteSession with a phone number and starts WorkDetailActivity for case "2002". It then finds the BottomMenuWidget2 by R.id.bottomMenu and waits until likeNum and starNum both show text. It reads those as integers, clicks likeLl, and waits for the like count to become one more. It then clicks starLl and waits the same way for the star count.

Reading the starting counts is better than asserting fixed numbers, because the backing data may change. Using CaseScreens.waitFor handles the asynchronous load and the asynchronous update after each click. The test reaches into the widget's binding, so I should check that binding is accessible from the test. The counts must be plain integers for toInt to work. If the data ever shows something like "1.2k", this test breaks, and I should probably confirm that. Signing out at the end keeps the session from leaking into other tests. It would be sturdier in a teardown, since a failed wait skips it, but that still needs a decision. The test pins down that each tap increases its own count by exactly one.